Two checkout tests assume the shared fake store starts with no orders. The refusal test checks that the orders table is empty after a rejected submit, and the success test finds the new order by user id 1. If the fixture already has orders, or another test leaves one behind, these tests fail or look at the wrong row. The tests should stay correct whatever orders already exist, and the success test should check exactly the order that checkout created and handed to the success screen.

In the refusal test, submitChecksShippingAndPaymentAndTheirPairsThenShowsTheServersRefusal, the closing check asserts that store.table("orders") is empty. That only holds if nothing else has put orders in the store. What the test actually cares about is that a refused submit creates no order. So I'll count the orders right after opening the checkout and assert at the end that the count has not changed. This works with any starting data and still fails if a refused submit writes a row. An edge case is a submit that writes an order and deletes another in the same step, which keeps the count the same. Unchanged count is still the closest honest reading of "nothing was written", and it is enough for this test.

In the success test, store.find("orders", "user_id", "1") picks some order for user 1. If user 1 already has an order, it may return the old one, and the amount, shipping and bonus assertions would then check the wrong data. The started intent already tells us which order was created: OrderSubSuccessActivity gets it through the "orderNum" extra. So I'll read the next started activity before the order lookup, assert its class as before, and find the order by order_sn using that extra.

Moving the intent lookup earlier is safe because getNextStartedActivity is only called once. The later check that prefs "payname" equals the order's order_sn stays. Now it also ties the prefs value to the same order number that was passed to the success screen.